PromoDialog and its sibling dialogs (share, action, apply-result) still build on the old app.session.BaseDialogFragment and the old util.DisplayUtils. They use its createBinding/bindViews hooks and its dismissDialog helper. The project is moving its dialogs onto the shared app.base.BaseFragment base and app.util2.DisplayUtils. The promo dialog should make that move too so it keeps compiling and behaves the same. That means same layout, same close and link-click behaviour, and same blocking of back and outside taps.

Right now PromoDialog extends BaseDialogFragment<TwoImageBinding>. It inflates through createBinding and wires clicks in bindViews. Both onLinkClick, which first starts RouterActivity with dialogData.linkUrl, and onCloseClick end with dismissDialog(). The other dialogs are moving to BaseFragment, whose hooks are inflateBinding and initViews, with plain dismiss() for closing. DisplayUtils now comes from app.util2. So this class has to follow: switch the import and superclass, rename the two overrides, and replace dismissDialog with dismiss. I'm not adding a local dismissDialog shim; the sibling dialogs all call dismiss directly, and a second name would only drift.

The body of initViews stays the same. That covers the click listener on binding.right and the cancel blocking described in the comment, and onStart is left alone. I still need to check that BaseFragment really supplies dismiss, setCancelable and the onStart/window handling this dialog depends on. I also need to find the callers that show PromoDialog. A test should confirm that tapping the close image and the promo image both dismiss, that the link tap routes first, and that back and outside taps do nothing.